In SimpleTipMsgType, the local holding the stored login is named `betaLoginProvider`. It is a saved `BetaLogin` read from preferences, not a provider of anything, so the name misleads readers of the receptionist-name substitution. Rename it so it says what it holds, with no change in behaviour.

Right now, when `dstBetaName` is present, the code reads the "login" preference object, casts it with `as?` to `BetaLogin`, and compares its `simbaUserId` with `dstBetaSimbaId`. If the two differ, every "你" in the text is replaced with the bracketed receptionist name. The variable is called `betaLoginProvider`, which suggests a factory or service. What it actually holds is a possibly-null snapshot of the saved login, and the name works against the comment that explains the null case. I'm renaming it to `savedLogin`.

The name is only used inside this `if` block, so nothing else in the file or project needs to change. The null-safe comparison stays as it is. A missing login still gives null, which never equals the id, so the name is still substituted. The replace-all behaviour, including a "你" in the appended time suffix, is also untouched. Existing tests should pass unchanged. No new test is needed beyond confirming that substitution still happens both with no stored login and with a login whose id differs.